Calls to StringUtils.isEmpty across the app wrap their String argument in an explicit (CharSequence) cast, and a similar cast clutters the pull-to-refresh header setup. The casts add noise without changing behaviour. Remove them so the null-or-empty checks read cleanly and behave exactly as they do now.

In OToOPaySuccessActivity, the shop-info setter hides shop_distance when distance is null or empty and hides btn_call when callPhone is null or empty. Both checks pass a String through a (CharSequence) cast into StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing. I drop it and leave the View.GONE/View.VISIBLE logic and the setText call as they are. Null still counts as empty, so nothing changes for absent values.

The same pattern shows up across the project: PayResult, NewWebActivity, WithdrawMoneyActivity, the adapters, LoginApi, and others. In YCHomeActivity, the (View) and (PtrUIHandler) casts on the header go too, along with the PtrUIHandler import that is no longer needed. I should confirm StringUtils.isEmpty has only one overload, probably taking CharSequence, so that removing the cast cannot pick a different method. That is the one risk. No new test is needed beyond confirming it compiles and the existing null-or-empty behaviour is unchanged.